Initializing the SVN look client fails when no config path is configured: it crashes instead of falling back to default settings. The config path should be optional, so setups that supply only a repository, with or without credentials, still work.

Right now, after checking that KEY_REPOSITORY is set, the code always builds the authentication manager from new File(config.get(KEY_CONFIG_PATH)), in both the anonymous branch and the user/password branch. If that key is missing, the File constructor gets null and throws a NullPointerException. If the key is an empty string, the manager gets an empty relative path that points nowhere useful. Either way the config path is effectively required, though nothing validates it the way the repository key is validated.

I'll work out the config directory once before the branch: null when StringUtil.isBlank says the value is blank, otherwise a File for it. Both createDefaultAuthenticationManager calls then take that value. Passing null probably makes SVNWCUtil use its default configuration location. I still need to confirm that against the SVNKit version in use. This is better than throwing a new error code, because a config path is a reasonable thing to leave out. Tests should cover a missing, an empty and a whitespace-only path, in both auth modes, and check that a real path still gets used.